The ArenaThread constructor names its player parameters cblackPlayer and cwhitePlayer. The stray "c" prefix is unclear and doesn't match the fields they fill or the javadoc's intent. The parameters should read blackPlayer and whitePlayer so the constructor is easier to read and keep up, with no change in behaviour.

Right now the ArenaThread constructor takes a Game plus two Player arguments named cblackPlayer and cwhitePlayer. It asserts that all three are non-null, stores them in this.game, this.blackPlayer and this.whitePlayer, and sets the thread priority to 4. The "c" prefix carries no clear meaning. The javadoc @param tags repeat the odd names, so the documentation inherits the noise. I'm giving the parameters the same names as the fields, which matches the other naming cleanups going in alongside this one.

The constructor already assigns through this.blackPlayer and this.whitePlayer, so shadowing the fields is harmless. I only need to make sure the assert, both assignments and both @param tags use the new names. Callers pass arguments by position, so nothing outside this constructor needs to change. The thread name, the assert and the priority stay the same, so there is no new behaviour to test beyond a clean compile.